When a hearing-aid connection is connected again after a disconnect, the earlier GATT client is replaced but never closed, so it leaks. A reconnect should free the previous client before it is replaced, and a test should confirm this happens.

Right now, connect() in BaseHearingAidConnection calls device.connectGatt and then assigns a new GattWrapper over whatever was already in gattWrapper. After disconnect() the old BluetoothGatt is still open. Nothing closes it, so every disconnect/connect cycle leaves another client behind. The fix is to release the existing wrapper right before the new one is assigned. I do it at that point, not in disconnect(), because disconnect has to keep the client around for a later close() and for callbacks. Replacement is the exact moment the old client becomes unreachable. The null check covers the first connect, when there is no wrapper yet.

In the existing close/disconnect fallback test I connect again after disconnect and drain the handler, since connect runs asynchronously. Then I check two things: the old gatt's shadow reports closed, and aid.gattWrapper.bluetoothGatt is a different object from the old gatt. The final close() checks stay as they are. The test needs throws Exception because of drain, and it needs assertNotSame.